When claiming a coupon fails because of a network or server error, the app gives no feedback. The screen is not refreshed and the claim button stays unfocusable, so the user cannot retry. A failed claim should show an error toast and leave the screen usable again.

Right now `CouponAcquireObserver.onError` is empty. The class comment says that after a failed request nothing is refreshed and the action view stays unfocusable. So the request path probably disables the action view before subscribing and relies on `onComplete` to restore it. On error the user sees nothing and is stuck. Under Rx semantics `onComplete` is never called after `onError`, which is why the cleanup never runs.

The simplest fix is to show a toast in `onError` using the existing `Utils.showToast` with a retry message, "领取失败，请重试". Then `onError` calls `onComplete()` directly, which reuses the cleanup that makes the view focusable and refreshes the screen. Copying that cleanup into `onError` would duplicate it. I still need to check that `onComplete` does nothing that only makes sense after success, and that it is safe to call on the error path. I will also update the class comment. A test should simulate an error and check three things: the toast appears, the action view is focusable again, and the refresh is triggered.